The vector icon builder in PreviewContent (Outlined.MoreHoriz) still goes through the local AlphaColor companion. Other parts of the codebase now use Compose's Color type for its companion. This file should do the same, so color handling is consistent and the shared Compose graphics API is the single source of color.

Today, the MoreHoriz icon branch of PreviewContent touches AlphaColor.Companion before it reads AlphaColor.defaultColor into the long that feeds SolidColor. The companion access only forces class initialisation. Other files are moving the same companion touch over to androidx.compose.ui.graphics.Color, so this one is out of step. The fix is to import Color and call Color.Companion.getClass() in that spot.

I'm leaving the AlphaColor.defaultColor read in place rather than swapping it for a literal built through ColorKt.Color the way the Search icon does. That swap would mean knowing exactly what defaultColor holds, and I don't want to guess. Since only the initialisation target changes, the fill value stays the same. Any other AlphaColor.Companion touches in the remaining cases of this file probably need a look too. A test should check that the MoreHoriz vector still gets built with the same fill color.